The player's helper code, such as the loader that builds a player item per channel, needs the view model's device coordinator, volume and playback thumbnail, but the view model keeps all three private. They should be reachable, from Java callers too, so the helpers can look up devices and read or set player state.

Today VideoPlayerViewModel takes the coordinator as a private val named gateway, and holds volume (starting at 1.0f) and thumbnail as private vars. The channel profile loader already reads viewModel.playerLib and needs the device for each channel by its own id whenever no device was passed to it. So it has to reach the coordinator through the view model, and gateway is both hidden and badly named for that role. I rename it to deviceRepository and make it public, which matches what the caller writes. I expose volume and thumbnail as @JvmField vars. That fits selectedIndex and analytics, which already use @JvmField, and it gives Java-style callers plain field access instead of generated getters. Adding accessor methods or passing the coordinator to the loader separately would also work, but the loader already holds the view model, so that would only add plumbing.

Every use of gateway inside the class has to become deviceRepository. Which outside code reads or writes volume and thumbnail still needs a look. A test should check that the loader, given no device, resolves each channel's device through viewModel.deviceRepository. It should also check that a channel whose device cannot be found produces no item, so it never counts as the first channel.